The camera screen's test suite does not cover the trip from the camera to the user settings and back. Nothing checks that the options menu opens the settings screen, or that switching off the on-screen capture guide there ("bShowCS") actually stops the camera preview from drawing it. A regression here would go unnoticed: users would untick the option and still see the guide. I want an end-to-end test in the auto-capture tests that pins this behaviour down.

Today the auto-capture tests drive A02CameraActivity through error paths, for example asserting that ERR0008 is shown and that no activity is started. Nothing touches the options menu or the settings screen. Going by the camera view's fields, I think the preview pipeline records what it drew in cameraLiveView.previewValues. Index 3 probably carries the guide state, with -1.0 meaning no guide drawn. I still need to confirm that in the preview code before I rely on it.

The test should follow the real user path, not set the preference directly. It clicks menu item 1 on the camera screen and asserts that the next started intent targets UserSettingActivity. It then builds that activity from the same intent, unticks the "bShowCS" CheckBoxPreference and presses back. Going through the activity checks both the menu wiring and the preference key. Writing to SharedPreferences directly would skip both.

Frame processing may be asynchronous, and the setting may only be read on a later frame. So I use AppTestSupport.waitUntil and push a fresh preview frame through the extracted SheetCamera shadow on each poll, not asserting once. The frame buffer must match the NV21 size, width × height × 3 / 2, taken from getPreviewSizeWidth and getPreviewSizeHeight, so the callback accepts it. The test needs imports for CheckBoxPreference and UserSettingActivity. The production code should need no change if the behaviour already works.